Choosing Reply from a message's long-press menu on the Home tab opens the replies sheet, but the sheet does not load that post's existing replies. Replying from Home should show the post and the replies the server already holds for it, as it does elsewhere.

Right now `loadReplies` passes the `userPostId` field straight to `RepliesController.fetch`. The Home tab's message menu probably hands the fragment only the post object (`originalMessage`) and never sets the id. So the fetch goes out with a null id, and the list stays empty even though the post text renders. I could make every caller set the id, but the Home menu path only has the message. The smallest reliable fix is to fall back to `originalMessage.getUserPostId()` when `userPostId` is null.

I keep the explicit id when it is present, so existing callers behave as before. If both are null, the value stays null, as it does today, which avoids a null dereference. The test opens the sheet from a Home long-press. It should check that the post text shows in `postText` and that a known server-side reply appears in `repliesList`.